The AppApi Retrofit interface declares its multipart file arguments with MultipartPart.Content from an unclear "unnamed" package. This applies to uploadImage, updateImage and the image part of createCustomer. These upload endpoints should take the standard OkHttp multipart part type, so callers can build parts with ordinary OkHttp APIs. Retrofit also needs to handle bare @Part parameters reliably.

Right now uploadImage and updateImage take a List of MultipartPart.Content, and createCustomer takes a single MultipartPart.Content image. That type is imported from a package named "unnamed", and it is unclear what it is. Retrofit treats an @Part annotation with no name specially. It expects the parameter to be okhttp3.MultipartBody.Part, or an Iterable or array of it, because the part carries its own headers. For any other type I'd expect Retrofit to reject the method when it builds the service. The fix is to switch all three parameters to MultipartBody.Part and swap the import. I'm not adding a name and a converter, because a named @Part would need a RequestBody and a content type handled elsewhere. That would change the part headers the server sees.

The query parameters, the paths and the named @Part("Cust") customer argument all stay as they are. Every caller that builds MultipartPart.Content objects probably needs to build MultipartBody.Part instead, for example through MultipartBody.Part.createFormData, and those call sites still need a look. A test should create the service and call each of the three methods without error. It should also check that the request body carries the expected multipart parts next to the SessionUpload, ProductId, Offline and force query values.